The caption of the custom switch control renders at the wrong size. A text size set in layout XML comes out much larger than intended. When no size is given, the caption ignores the style's default. The caption should honour the declared dimension exactly and otherwise keep the styled size.

Right now `CustomSwitch` reads `textSize` from its styled attributes and passes it straight to `captionView.setTextSize(textSize)`. That single-argument overload treats the value as scaled pixels. A dimension read from a `TypedArray` is probably already converted to pixels, so it gets scaled a second time and the caption balloons on dense screens. And when the attribute is absent, the value is presumably the read's default, likely zero. That zero then gets applied anyway and overrides whatever size the `tvCaption` style defines.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` so the pixel value is used as-is. I'll also guard it with `textSize > 0` so a missing attribute leaves the inflated style alone. I still need to check how `textSize` is read, whether it uses `getDimension` or `getDimensionPixelSize` and what default it falls back to, so the guard matches. A test should cover two cases: an explicit dimension like 14sp should equal the TextView's resulting `getTextSize()`, and omitting the attribute should keep the style's size.